ProgressScreen carries redundant indirection: a copied reference to the enclosing screen inside the worker thread, and a local copy of the inherited command listener in finish(), which drags in an otherwise unused import. Simplify it without changing how completion is reported.

The anonymous worker thread in ProgressScreen stores `owner = ProgressScreen.this` only so the completion Runnable can write `owner.worker = null`. An unqualified `worker = null` should already resolve to the outer field, just as the plain `finish()` call next to it does. I need to confirm that neither the anonymous class nor the Runnable declares its own `worker`, or the assignment would bind to the wrong thing. In finish(), the method copies `super.listener` into a local CommandListener before testing it. Reading the inherited `listener` field directly does the same job, provided ProgressScreen declares no field of that name that would shadow BaseScreen's. Once the local goes, nothing else in the file should need the CommandListener import, which I'll check before dropping it.

I'm keeping the `task` snapshot in the worker. Its comment says it deliberately freezes which task that run uses, so it is not redundant. Reading `listener` twice instead of once is probably harmless because finish() runs through callSerially on the UI thread. This goes with similar tidy-ups elsewhere: duplicate setTime and setHost calls, and an unnecessary int cast. A test should check three things. After the task ends, `worker` is null. A succeeded task fires successCommand on the listener, and other outcomes take the back path. A null listener causes no error.